The hospital search binding and the other hand-maintained binding classes call a project-local TextBindingAdapter helper to read text, write text and attach text watchers. They also use their own dirty-marking methods in place of the framework's, so the framework's full refresh does not go through the class's own dirty-flag setup. The hospital search binding also cannot be given its view model through the generic variable-by-id path. These classes should use the standard data binding text adapters and the normal invalidation contract, and should accept the view model by its BR id, so they behave like framework-generated bindings.

Right now HospitalSearchBindingImpl calls TextBindingAdapter for three jobs. It uses getText inside the inverse listener for viewModel.hospThName, setText when the 0x7 mask is dirty, and addTextChangedListener to attach cityWatcher when the 0x4 bit is set. The constructor ends with markDirty(), which sets dirtyFlags to 0x4L. Since 0x7 contains 0x4, the first pass both fills cityInput and attaches the watcher. That logic is sound, but markDirty is the class's own name. The framework knows nothing about it, so the framework's own invalidateAll does not take this path and never sets 0x4. The class also has no setVariable override, so a caller passing BR.viewModel gets nothing.

I will swap the helper for androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher cover the same three jobs with the same arguments. This ties the class to the library instead of a helper that the sibling bindings import from different packages, app.adapters in one and app.binding in another. I will rename markDirty to an @Override of invalidateAll, keep the body that sets 0x4, and call it from the constructor. I will also fix the comment above the watcher block so it names invalidateAll.

The other option is to keep markDirty and add a separate invalidateAll that forwards to it. That leaves two names for one action, and the sibling classes are dropping theirs the same way, so a single override is cleaner. The new setVariable compares the id with BR.viewModel, casts the value to HospitalInfo, passes it to setViewModel, and returns false for any other id. This needs the BR import. A wrong type under that id will throw on the cast, which matches what generated bindings do.

Tests should pin down four things. After construction, cityInput shows hospThName and edits flow back into the view model. A later property change updates the text without attaching cityWatcher a second time. An explicit invalidateAll attaches the watcher again. setVariable returns true and sets the model for BR.viewModel and false for any other id. I still need to check that the old helper has no remaining callers before it can be deleted.